Box 103 (ZCCAD), the autonomous community of each return, is never filled in. Once the personal data are accepted, the declarant's return, the spouse's return and the joint return all show 0 there. Validation 100R024 on the joint return fails even when its community matches the spouse with the larger share. Changing the community after acceptance throws an ExceptionMotor instead of reaching the joint return. Each return should carry its holder's two-character key: the declarant's, the spouse's, and the joint community (CAOC) for the joint return. A later change should carry over to the joint return.

Today copiaNomApePag2 copies names, sex, birth date and marital status to the three returns. For the joint return it also copies CAOC and CAOD, but nothing writes ZCCAD in any of them. That is why compruebaCAutonoma (100R024) sees 0. Rule 190 asks for comprobarCambiosEnCCAA when a community changes after acceptance. That function is missing, so the motor throws ExceptionMotor.

I'll add comprobarCambiosEnCCAA(sesion, partida). It reads CAC_D, CAC_C, CAOC and CAOD in one go. It sets ZCCAD in the current return from cualDeclaracion, writes CAC_C to the spouse's ZCCAD, and writes CAOC, CAOD and CAOC again into CAOC, CAOD and ZCCAD of the joint return. copiaNomApePag2 then calls it in place of its own CAOC/CAOD copy, so both paths share one rule and cannot drift apart.

One catch: rule 190 runs when the key changes, and at that moment it copies the key and the description together. JPanelDatPerComAuto currently sets the description after partidaModificada. The joint return would then get the old CAOD. In both combo handlers I'll call establecerPartida for the description first and partidaModificada for the key second. The existing 100P464 comment stays, with a note on the new ordering.

The test builds the CONYUGE and CONJUNTA records. It sets CAC_D 02, CAC_C 09 and CAOC 02 with CAOD Aragón and a SUMARDTO, then runs copiaNomApePag2. It checks that compruebaCAutonoma is true on the joint return. Then it accepts the data, sets CAOD to Madrid before partidaModificada("CAOC","12"), and asserts that the declarant's and spouse's ZCCAD are 02 and 09. The joint return should hold 12 in ZCCAD and CAOC and Madrid in CAOD.